Two problems in the borrow-management list. First, the "sendlist" operation does not check the selection. With no row selected it reads the first selected row anyway and fails. It should do what the other operations already do: show the tip "请先选择数据！" and stop. Second, when "confirmreturn" is refused because a physical archive is still checked out and not returned, the give-back date is still written to the storage-in records. This leaves storage data half-updated for a return that never happened. A refused return should leave storage-in and storage-manage records unchanged. They should be updated only when the return goes through.

sendNoticeList takes getSelectedRows() and calls get(0) without checking anything. Its own comment says it does no selection check. An empty selection therefore has no graceful path. I will add an isEmpty check that shows the same "请先选择数据！" tip that sendnotice uses, then return. I am not adding a "select exactly one" check here. The method still uses only the first row.

In confirmreturn, each linked apply's eafc_end_time is copied into its storage-in records, which are saved at once, before the blocking check looks for open storage-in entries. Storage-manage rows move to billstatus "3" in the same loop. So a refused return already has give-back dates and advanced storage-manage status on disk. The fix is to collect the storage-in and storage-manage objects into lists during the loop. Then, once the blocking check has passed, save both lists together with the apply and manage status changes. The other option is to run the check before the loop, but the check depends on what the loop gathers (storageInNums), so deferring the saves is the smaller change. The storage-manage save further down still needs a look, so it follows the same rule. Applies with eafc_borrow_type "1" still skip the storage work and are still marked returned.

The test should pin down three things. Calling sendlist with no selection adds one more "请先选择数据！" tip. After a refused return, fpy_giveback_date is still null and fpy_storage_manage stays at billstatus "1", while manage and apply stay "5". After a successful retry, the give-back date equals end and storage-manage is "3".